The presenters set the background thread for their requests through an oddly named scheduler reference, `io.reactivex.f.a_2.b()`. Some also pick the UI thread through `a_2.a()`. This is hard to read and fragile. Each request should plainly run on RxJava's IO scheduler and deliver its result on the Android main thread.

Right now searchCarBrand in CarBrandModelPresenter subscribes on `io.reactivex.f.a_2.b()` and already observes on `AndroidSchedulers.mainThread()`. The name of that first reference says nothing about which scheduler it is. Anyone reading the chain has to trust that it means the IO pool. It probably also ties the build to an unusual class path that may not resolve reliably. The same pattern turns up across the other presenters, and some of them also use `a_2.a()` for the main thread.

My fix is to use the standard `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` next to the existing AndroidSchedulers import. I'd rather do this than add a shared helper or transformer. It keeps each chain readable in place and matches how observeOn is already written here. Threading behaviour should not change: the work runs off the calling thread and the results arrive on the main thread. The other presenters need the same swap. A check should confirm that the code compiles and that callbacks still arrive on the main thread.